Unity is always told the player is logged out when it asks for login status, even after a successful login. Separately, a local notification scheduled for a long delay (e.g. 2,500,000 seconds, about a month) fires at the wrong time. Both should behave correctly.

Right now checkLoginStatus in BaseMainActivity sends a hard-coded "false" as auth_status to the Unity player. Unity therefore never sees a logged-in user. The real state is available from Connection.isLogin(), so I'll send that value as a string instead. The test should call isLogin before logging in and expect "false". It should then log in, clear the captured Unity messages, call isLogin again and expect "true". Only after that should it call loginout and check that auth_logout still arrives.

In pushNotification, the trigger time is computed as currentTimeMillis plus time*1000. The multiplication is done in int, so any delay above 2147483 seconds overflows before it is widened to long. Making the literal 1000L makes the product a long and removes the overflow. The same value is used as the preference key for the content, so that key stays consistent with the trigger time. The test should schedule a 2,500,000-second notification and assert that the latest scheduled alarm is at least now plus that delay in milliseconds.